The ExoPlayer-based music service and the music card widget cannot be used. When MusicPlayerService starts, its injected player and music-list repository are never filled in, so the first access to either fails. The widget's MusicCardWidgetViewModel also cannot be obtained through the Hilt view model factory, because the app component does not know about it. The app component should supply both. The service should get a working ExoPlayer and the music list repository when it is created. The widget view model should resolve like every other view model. Both features are unusable until this works.

Today `ServiceComponentImpl` holds two providers, the notification helper at id 0 and the player at id 1, each wrapped in `DoubleCheck`. Its only injection method is `injectNewMusicService`. `MusicPlayerService` is now a Kotlin service with `@Inject lateinit var exoPlayer: ExoPlayer` and a `musicListLibraryRepo` field. Its base, `BaseMusicPlayerService`, casts the generated component to `MusicPlayerServiceInjector` in `onCreate` and calls `inject`. `ServiceComponent` already implements that interface and declares an abstract `injectMusicPlayerService`. So the generated component has to implement that method, or it does not compile. Without it, the lateinit fields stay unset.

For the service I take the straightforward route. I add a third service-level provider at id 2 for `ExoPlayer`, wrapped in `DoubleCheck` like its siblings. Each service component then holds exactly one player, and every `get()` hands back the same one. An unscoped `SwitchingProvider` would build a fresh `ExoPlayer` on every `get()`, which is the wrong shape for a player the service and its media session connector share. The player is built from the application context via `ApplicationContextModule_ProvideContextFactory`, not the service itself, which matches how the app module is passed elsewhere. The repository I construct inline in the injector from `musicCatalogAdapterProvider.get()`, with no scope. It is only injected once per service, so a provider field for it would add nothing. Both fields go through a small members injector that just assigns them.

The widget side is the view model map. `ViewModelComponentImpl.initialize` creates ids 0 to 12 without `DoubleCheck`, so each `get()` runs the constructor and yields a new view model. I add `MusicCardWidgetViewModel` as id 13, built from `musicControllerAdapterProvider.get()`. It has to appear in three places that must agree. The first is `getHiltViewModelMap`, whose expected size goes from 13 to 14. The second is `getViewModelKeys`, also at 14. The third is the two string-key holders, `ViewModelKeys` and `ViewModelKeySetKeys`. Both get the same fully qualified class name. Guava's builder throws on a duplicate key, so the new string must be distinct from the other thirteen. The key-set entry needs a tiny key module whose `provide()` returns true, like the others. I also update the comments that state the count and the id range, since they are the only guard against the cases in `get()` drifting from the initializers.

One edge case is the `default` branch of both switching providers. It throws `AssertionError`, so a mismatch between an initializer id and a case label would surface only at first use, not at compile time. I keep ids 2 and 13 contiguous with the existing ones to avoid that. Another open question is releasing the player. The component creates it but never releases it, so I still need to check that `MusicPlayerService` releases `exoPlayer` in its own teardown.

Beyond this component, the pieces it calls must exist. These are the ExoPlayer and music-list factory objects in the app module file, the members injector in the service package, and the widget's key module. `ServiceComponent` must keep declaring `injectMusicPlayerService` with the same signature.

A test should confirm several things. Both maps contain fourteen entries with identical key sets. Requesting `MusicCardWidgetViewModel` twice gives two distinct instances. After `onCreate`, a `MusicPlayerService` has non-null `exoPlayer` and `musicListLibraryRepo`. Two `get()` calls on the ExoPlayer provider within one service component return the same instance.